The three APK/file download routines in the update manager can leave the network input stream and the output file stream open when a download fails partway. If the connection drops, the URL is bad, or writing to storage fails, the exception is logged and reported, but the handles stay open. In the main update download, the HTTP connection is never explicitly released either. Repeated failed update attempts can leak file descriptors and connections and can leave the partial APK file locked. Every download path should release its streams, and its connection where one is held, whether the download succeeds or fails.

Each of the three download methods follows the same pattern. It starts a background thread, opens an `HttpURLConnection`, and reads `conn.getInputStream()` in 1024-byte chunks into a `FileOutputStream` on the target file. The stream variables are declared locally inside the `try` block. On an `IOException` (and, in the first method, the other caught failure that sends `DOWNLOAD_FAILED`), the catch block logs, calls `BaseAppUtils.sentryMessage`, and exits. Probably the streams are closed only on the happy path at the end of the loop. Any exception thrown between opening and that point leaves them open. In the first method the connection is also never disconnected.

The fix is to guarantee cleanup on every exit. For that, the variables must outlive the `try`. I'll declare `is` and `fos` as null before the `try` in all three methods, and also `conn` in the first method. The existing declarations then become plain assignments. I'll add a `finally` that closes `fos` first and then `is`. In the first method it also calls `conn.disconnect()` when `conn` is non-null. The catch blocks stay as they are, so `DOWNLOAD_FAILED` is still sent and errors still reach Sentry.

I considered try-with-resources, but it fits poorly here. `HttpURLConnection` isn't closeable, so the connection still needs a manual `disconnect()`. The output stream is created only after the save directory and file are set up, and in the first method only inside the media-mounted branch. Nesting resource blocks around that would reshape all three methods. On Android it also depends on the minimum SDK level, which I'd want to confirm. A small private static helper taking a `Closeable` keeps each `finally` to two or three lines. The helper does the null check and reports a failed `close()` to Sentry instead of throwing. That keeps the change local and matches how the file already reports errors.

There are a few edge cases. If the failure happens before a stream is opened, for example a malformed URL or an unmounted SD card, the variables are still null, and the helper's null check must cover that. If the success path already closes the streams, the `finally` closes them a second time. Closing an already-closed `FileOutputStream` or `InputStream` is a no-op, so that's harmless. A `close()` that throws must not hide the original exception or crash the thread, which is why the helper catches its own `IOException`. Closing `fos` before `is` flushes the local file first, though the order matters little.

Nothing outside the file needs to change. The method signatures stay the same, and the handler messages and callers are untouched. I need to add the `java.io.Closeable` import. I should also check that no later code in the methods relied on the local `conn`, `is` or `fos` declarations being scoped inside the `try`.

For tests, I'd like a download that fails mid-stream to be pinned down. The server could drop the connection after a few bytes, or the output file could be made unwritable. After the thread finishes, both streams should be closed and, for the update download, the connection disconnected. `DOWNLOAD_FAILED` should still reach the handler. A second case should throw before any stream is opened and check that the cleanup doesn't raise a `NullPointerException`. A successful download should still produce the full file with no errors from the extra close calls.